In the Nightmare Eye item's use handler, the local names mislead. The entity is called `nearest`, but it is simply the first entry of the list and may not be the closest Herobrine. The distance variable is called `dist`, but it holds a squared value. Rename both so the code reads truthfully. Behaviour must not change.

Right now the handler takes `herobrines.get(0)` and stores it as `nearest`. The comment beside it already says no distance ordering is applied, so with several Herobrines that one need not be the closest. The name contradicts the comment. The `method_5858` result goes into `dist`, which is then passed to `Math.sqrt` to get `distBlocks`. That value is squared, like the one the inventory check compares against 100.0, so `dist` invites someone to compare it or report it without taking the root.

I could sort the list so that `nearest` becomes true. That would change which Herobrine gets reported and beamed at, though, and this is meant as a naming fix only. So I am renaming to `herobrine` and `distSq` instead. Every use of the entity has to follow, including the particle direction vector. The truncating cast, the 30-step cap and the messages stay exactly as they are. Similar local names in the scythe and summon items are probably worth the same treatment. No new test is needed beyond confirming that the reported distance and the beam direction still come out the same.